The order info header for same-city driver orders sometimes shows the wrong action buttons. When the same view is bound again with a different order status, the cancel, call and payment buttons keep whatever visibility the previous bind left. A status that should show fewer buttons, or an unlisted status, can end up showing stale ones. Each bind should show only the buttons that fit the current status.

Right now the bind method rebuilds the backgrounds of itemDriverOrderInfoHeadCancel, itemDriverOrderInfoHeadCall and itemDriverOrderInfoHeadPayment every time, then stops any earlier countdown. It then branches on status, and each branch only touches the views it names. The comment says this plainly: other views keep whatever the last bind left, and an unlisted status changes no buttons. So if an earlier bind made a button visible, it stays visible after a bind to a status that doesn't use it. That is why stale buttons show up when the view is reused.

The fix that fits the code is to reset state at the top, just as the backgrounds and the timer are already reset. I'll hide all three buttons there with the existing visibility(false) extension. Each status branch then has to show the buttons it uses. I still need to check that every branch, including 40/50 and the one that sets "我已到达", turns its buttons on. If one doesn't, that status would lose its buttons entirely. The other choice is to add an explicit hide for every unused button in every branch. That is more repetitive, and it still leaves the unlisted-status case uncovered. Texts are not reset. Only the shown buttons matter, so stale text on a hidden button does no harm. I'll update both comments to say visibility is reset and only texts carry over.

A test should bind a status that shows all three buttons, then rebind to one that shows fewer, and check that the extra buttons are hidden. It should also bind an unlisted status and check that no buttons are visible.